The room permission bottom sheet needs to keep working now that its list adapter's item list is no longer typed as `MemberInfo` rows. Tapping a row's value icon, working out the ticket price for the selected permission type, and redrawing the old and new selected rows all read `MemberInfo` fields straight from the adapter. They must still work with the more general list. Behaviour must not change: the ticket price still comes from the first kind-2 row's description, and both affected rows still refresh when the selection changes.

Today `RoomPermissionDf` treats `itemAdapter.mutableItems` as a list of `MemberInfo`. `onItemClick` takes the element at `pos` and reads `item.kind` to spot the ticket row (kind 2). The price calculation finds the first element whose `kind` matches `typeTicket` and parses its `descriptor` with `toIntOrNull`. The selection update runs `indexOfFirst` on `kind` twice: once before `selectedType` changes and once after, each followed by `notifyItemChanged(idx, 1)`. Once the adapter's element type is widened, none of these `kind` or `descriptor` reads resolve any more.

The fix belongs in this fragment, at each place that reads those fields. In `onItemClick` I use a safe cast, so a row that is not a `MemberInfo` just returns, the same way an out-of-range position does now. For the price I filter the list to `MemberInfo` before taking the first kind-2 row. The existing results stay the same: a missing row or non-numeric text gives 0, and "50" gives 50. `MemberInfo` exposes the description only as `desc`, so I add a `descriptor` extension that returns it and import it here. That keeps the price code reading as before without renaming the field. In the two `indexOfFirst` lambdas I cast each element to `MemberInfo`. That cast assumes every row in this list is a `MemberInfo`, and whether the adapter can ever hold anything else still needs a look.

A test should pin down three things. The ticket amount is parsed from the first kind-2 row and falls back to 0. A click on the value icon of a kind-2 row still reaches the ticket branch. Changing the selected type notifies both the previous and the new row with payload 1.